Several JPA entities map columns to the wrong Java types, and ItemPagtoTranspAgregado is one of them. Its `referencia` is held as a 100-character text field, although it stores a numeric reference quantity. Its `valorInformado` is a Double, although it works as a yes/no flag. Both properties should use types that match what they hold, in line with the sibling entities, so that persistence and calculations behave correctly.

Today `referencia` is a String with `@Column(length = 100)`, and `valorInformado` is a Double. In related entities such as ItemMovimentoFerias and MovPtoColaborador, the same `referencia` concept is being moved to Double. Flag-like fields there (`abonar`, `desativado`, `liberacaoUtilizada`) become Short, which is the convention already used for flags like `ratearValores` and `informarHoraManual`. So I make `referencia` a Double and drop the length attribute, because it means nothing for a numeric column. I make `valorInformado` a Short, since it is probably a 0/1 marker for whether the value was typed in by hand and not computed. I would rather fix the types at the entity than keep strings and parse them wherever they are used.

The getters and setters change signature together with the fields. Any caller that passes strings or Doubles will stop compiling, and those callers need a look: forms, reports, the payment logic that sums `valor`. The database schema or migration probably needs the same type change, and existing text values in `referencia` would need converting. A test should persist and reload an item with a fractional `referencia` and a `valorInformado` of 0 or 1, and check that both come back unchanged.